The view binding classes inflate layouts and look up child views through bare integer literals instead of named resource references. Those numbers are unreadable, and they break silently whenever resource IDs are reassigned. TextLabelSixBinding and its sibling bindings should refer to their layout and view IDs by name.

Right now TextLabelSixBinding.inflate passes the literal 2131494630 to inflater.inflate. Its bind method assigns id = 2131299516 before calling ViewBindings.findChildViewById for tvText. Nothing in the file says which layout or view those numbers mean. Resource IDs are assigned at build time, so hardcoded values probably drift as soon as resources are added or reordered. Inflate would then load the wrong layout, or the lookup would return null and the missingId block would break out. I will import com.jalvilin.zaldevel.R and use R.layout.text_label_six and R.id.tv_text_rtzewy. The odd suffix on that view name is unclear, but it has to match the layout's actual id. Inflation and the attachToParent handling stay exactly as they are.

The other binding classes, such as TextLayoutSixBinding2, ActivityBetaBinding4 and ActivityTextOneBinding90, get the same substitution in inflate. Any of them that lacks the R import needs one too. Each remaining bind method that sets an id still needs checking. A test should inflate TextLabelSixBinding and confirm that tvText is non-null and belongs to the expected root.